The album page model casts the result of LwpServiceProxyFactory.get(FeedAudioInfoService.class) to FeedAudioInfoService, even though the factory call already names the service class. The redundant cast clutters the code and hides what the factory returns. The service should be obtained directly, with no change in behaviour.

Today getAudioAlbumInfo's caller path in STAudioAlbumPageModel fetches the service with LwpServiceProxyFactory.get(FeedAudioInfoService.class) and then casts it to FeedAudioInfoService. Other files in this change probably make the factory's get generic over the requested class, so that it returns T for a Class<T>. If so, the cast does nothing. I am dropping it here so the call site reads the way the factory is meant to be used. I'm not keeping the cast "just in case", because it would hide a real type mismatch from the compiler if the signature ever drifted.

Everything else in the method stays the same: the ipChange dispatch guard, the building of FeedAudioInfoReqParams with itemId, and the BaseAudioDataCallbackProxy callback. I still need to check that the factory's signature really is generic. If it still returns Object, removing the cast will not compile. A check that the project builds is enough. A test would only confirm that the returned proxy is still a FeedAudioInfoService and that getAudioAlbumInfo is still invoked with the item id.